MainActivity's onCreate wraps every findViewById call in an explicit cast to Toolbar, TextView or Button. These casts are redundant noise that IDE lint flags. The setup code should be cleaner and easier to read, with no change in behavior.

In onCreate, MainActivity looks up the toolbar, the infoshow TextView and the two buttons, send_to_obookreader and share_to_wechat. Each lookup goes through findViewById with a hand-written cast. The current support libraries make findViewById generic, so the return type is inferred from the assignment target and the casts add nothing. The lint warning about redundant casts is the whole motivation; nothing is broken. I am only deleting the casts, because the alternatives, view binding or helper lookups, would change more than this cleanup needs.

Behavior stays the same: a wrong view type still fails at runtime, now through the generic's implicit cast. This relies on the project's compileSdk and AppCompat version providing the generic signature, which probably holds given the warning, but it is worth confirming. Other lookups later in the file may carry the same casts and deserve a look. No test is needed beyond building and launching the activity.